When no media provider is available, the photo list screen fails while loading instead of simply showing an empty list. On current Android versions it also never closes the media query cursor. The list should open cleanly without a provider and always release its cursor.

Right now a null cursor from contentResolver.query and an empty result take the same branch. The early close-and-return happens only when Build.VERSION.SDK is below 14. On API 14 and later, a null cursor therefore falls through to the moveToNext loop, which probably ends in a null dereference inside the background load. The final cleanup also closes the cursor only below API 14, so on every modern device it is left open. I'll make the early return also fire when the cursor is null. The empty-but-present case on 14+ keeps falling through harmlessly, as the comment says. The final close becomes unconditional.

A test should register a null MediaStore provider, open the activity, and confirm that no error reaches the RxJava error handler. It should then supply a one-row cursor, wait for the adapter to show one item, and assert that the cursor is closed.